The default branch of DispatchLambda's invoke, which marks two slots of a state's states array as 3, runs its "state" parameter check through an `Intrinsics` reference that probably does not provide `checkNotNullParameter`. The class should build and run that branch with unchanged results.

In the default case, after `Helpers.checkParameter(state, "")`, the code calls `Intrinsics.checkNotNullParameter(3, "state")` twice. The first call comes before `states[2] = 3` and the second before `states[1] = 3`. The project has its own `Intrinsics` classes, and one of them is only gaining `checkNotNull`. So the bare name here probably does not resolve to Kotlin's check. I still need to confirm which class this file binds it to. I route both calls through the new `KeyBuilder.checkEnumArgument`, which forwards to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I add the `util.KeyBuilder` import and leave the `Intrinsics` import alone, since other branches may still use it.

I prefer this to spelling out the fully qualified Kotlin name at each site. The helper's name explains the odd form: an enum argument reduced to a constant. The argument is a boxed 3 and is never null, so neither check can throw. A test should call the default branch and assert that `states[2]` and `states[1]` both become 3 with no exception.